MainTabContextHook's around-closure calls MainTabActivity.refreshLocationModelAspect with activity, view model, context and join point. That is out of line with the woven target it should now forward to. The closure has to reach the right around-body with the argument packing that target expects, or the advice breaks at runtime.

Today MainTabContextHook.run unpacks four state slots: activity, view model, Context and JoinPoint. It casts each one and passes them to refreshLocationModelAspect. The target this closure should serve is requestBusinessStatus_aroundBody10, which takes only activity, view model and join point. If the state array holds three entries, casting index 2 to Context throws ClassCastException before index 3, which lies past the end of the array, is ever read. So I need to point the call at requestBusinessStatus_aroundBody10, drop the Context cast, read the JoinPoint from index 2, and update the class comment and the packing comment to match.

The sibling hooks are being retargeted to their own _aroundBodyN methods in the same sweep. MainTabSelectHook goes the other way and gains a Context slot. Each closure has to match its own target's signature, and I can't copy one hook's layout into another. The unused Context import here probably needs a look too. The patchRedirect early return stays as it is. A test should build the closure with a three-element state and check that it calls requestBusinessStatus_aroundBody10 and returns null.